In TreeDialog, the abstract hooks are named backwards. The apply button calls onCancel, which commits page values, and the cancel button calls onApply, which reloads pages. Subclasses and their comments read wrong. Rename the hooks so each name says what it does, with no change in behaviour.

Right now actionPerformed in TreeDialog sends applyButton to onCancel and cancelButton to onApply. The javadoc on each hook tells the truth: the one called on apply commits the pages' values, and the one called on cancel reloads the pages from the data. So the wiring is correct and only the names are swapped. Fixing the dispatch would break the behaviour, and so would swapping the bodies in the subclasses. The right fix is to rename the methods by what they do: commitPages and reloadPages.

Both subclasses, PreferencesFrame and PendingWindow, override these hooks, and both call the commit hook directly. PreferencesFrame's OK handler commits before saving options. PendingWindow commits on its default button when modified, and reloads in selectSet. Every override and call site has to be renamed, and so do the comments that name the old methods. Other subclasses or callers of TreeDialog probably exist and still need a look. A test should check that apply commits and cancel reloads, just as they do now.